The shop activity keeps an int field named cartCount that has nothing to do with the cart. The background loading tasks use it to report whether their HTTP request succeeded or failed. Anyone reading these tasks assumes it tracks cart items and is misled. The field and its accessors should get a name that says they carry the request outcome, with no change in behaviour.

In this task, doInBackground sets the activity's shared int to 1 on a 200 response. It sets it to 2 on any other status, and also in the ClientProtocolException and IOException handlers. onPostExecute then switches on that value to decide whether to parse the JSON array. The value is read and written only through the static getCartCount and setCartCount helpers on PrincipalActivityShop. The name makes every switch look like it branches on the number of cart items, when it really branches on the request outcome.

I'm renaming the field to requestState, with getRequestState and setRequestState, rather than adding a separate enum or a second field. That keeps the scope to a pure rename: every call site keeps the same integer codes and the same control flow. The callers I know of are this task, ShopSettingsTask2 and CategoryLoadTask2. CategoryLoadTask2 also uses a third value, 3, and treats 2 as a 404 rather than a general failure, so the codes are per task and I'm not unifying them here. I'll search the project for any remaining getCartCount or setCartCount callers so nothing is left uncompiled. Since the behaviour is unchanged, the existing success and error paths for each task are what a test should confirm still pass.